When a user gets chat messages from two different people in a row, only one notification is left, since each new message replaces the last. That notification shows the newest sender and text, but tapping it opens the chat with whoever sent the first message. The user lands in the wrong conversation. Tapping the notification should always open the chat with the sender whose name and text it shows, however many senders have written. A test should cover the case of two senders.

In MainActivity each incoming message builds an intent with the sender's id as the toUserId extra. It wraps that intent in a PendingIntent with the fixed notifiId 11 as the request code and FLAG_ONE_SHOT, then posts under the same id 11. The notification itself is replaced, so its ticker text moves to the new sender. The PendingIntent does not move with it. A second getActivity call with the same request code and a matching intent probably hands back the PendingIntent that already exists, still holding the first sender's extras. So the text and the tap target drift apart. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the PendingIntent that already exists take the new extras. I prefer this to giving each sender its own notification id or request code, because that would change the intended behaviour of one notification replacing the last. I update the comment there to say what each flag does.

The existing SocialTest only has one sender, so it cannot catch this. I add a third user, 小刚, who also messages the friend with "我也去" before the friend logs in. The wait condition has to change. Waiting for "at least one notification" would pass after the first message and race the second. So I wait until both conversations, "lehan" + me.id and "lehan" + third.id, hold messages, then call idle() so the notification posting settles.

The order in which the two messages arrive is probably not fixed, so the test must not assume which sender wins. It reads toUserId from the remaining notification's saved intent and checks that the ticker text starts with "lehan" plus that id and ": ". It then opens Chat from that intent and checks that the first row matches the text after ": " in the ticker. The check that me's conversation holds the first message still applies.